If the read-aloud dialog is dismissed while it is still reading, playback keeps going, but nothing on screen lets the user pause or stop it. Closing the dialog mid-reading should leave the playback controls over the page, so the speech can still be managed.

Today `showReadAloud` in `Shell` only shows a new `ReadAloudDialog` under the "read_aloud" tag and then forgets about it. Cancelling the dialog tears it down, but `ReadAloudManager` keeps speaking, and nothing brings up the playback controls. The fix belongs in `Shell`. I'll watch the dialog's own lifecycle for ON_DESTROY. I prefer that to hooking the dialog's cancel path, because it covers every way the dialog can go away. I need two guards. The first is `ReadAloudManager.isPlaying()`, so a finished or stopped reading doesn't leave controls behind. The second is that the activity is at least RESUMED, so a dialog destroyed while the activity itself is going away, or while it is only paused, doesn't try to swap in a fragment. I'll post `showPlaybackControls` through `pageView` rather than calling it inline, so the swap doesn't run inside the dialog's teardown.

The test opens "v://readaloud" and feeds the page text through the evaluated-JavaScript callback. It then cancels the dialog, idles, and asserts that `R.id.screen_container` now holds `app.translate.ControlPanelFragment`. I'm inferring that this fragment is what `showPlaybackControls` places there; that still needs a look.